The mall browse tests each carry their own low-level plumbing for stepping the Robolectric main looper and checking which screen was launched. The same work is repeated across test classes. The mall tests should use the shared test helpers so they stay short and consistent with the film tests.

In MallBrowseJobsTest the imports for Looper, Duration, Shadows and assertNull are still present. That suggests the body once idled the main looper through Shadows and Duration and checked a start with assertNull. Meanwhile AppTestBase is gaining shared helpers. One is started(Activity, Class), which takes the next started intent and asserts its target class. AppTestBase already has advance and idle for moving the looper clock, and it is also getting payBy for the pay sheet and answer for yes/no alert dialogs. FilmTestBase.follow now delegates to started. I move the mall test onto these helpers instead of keeping local copies, so there is a single version of the looper and intent logic.

Once the body calls the base helpers, those four imports are unused and I drop them. The other imports stay: assertEquals, assertNotNull, Intent, View, GridView and the rest are probably still used. Any assertNull check that goes away must still be covered, most likely by the target-class assertion in started. I need to check that the whole file still compiles, and that every browse test still passes with the same assertions on which screens open and what the lists contain.